The network listing controllers and related plugin classes log through a logging helper that lives in the plugin UI package. Logging should come from the plugin library's own utilities, so that non-UI code does not depend on the UI module just to write log lines.

Right now NetworkListingDeleteController imports ALog from com.lanrodex.pluginui.utils and uses it for warning-level messages. Those are "onCompleted" in boundaryCompleted and "boundary next" after posting the response to NetworkListingActionHandler. The same helper is used by the update controller, TokenProvider, and the price edit fragment. Much of this code otherwise depends only on pluginlib packages (requests, responses, scenarios), and the logger is its only reach into pluginui. The library already has JLog in com.lanrodex.pluginlib.utils, so I switch to that and keep the same TAG and messages, including the e(Throwable) overload that TokenProvider uses.

This is a straight swap. Behaviour stays the same as long as JLog offers matching w and e signatures, which I still need to check. Every other file that imports ALog for this purpose has to move too, or the split is only half done. The build compiling is the real test. I leave the order of response.toString() after postActionResponse alone.